The shared base for the app's Robolectric tests is not enough for the new tests of the women's order tab, the voice-meet tab and gifts. When a test ends, answers from the test backend can still be on their way, and they land in the next test's app. The signed-in user is also missing parts the real login and loading screens set up: the push/IM service is not started and the version record is not stored. On top of that, a wait that times out says nothing about what went wrong. The base class needs to leave a state as close to a real session as possible, and one test must not affect the next.

The @After method drainMainLooper only runs idle() once. That lets already-posted work run, such as ButterKnife re-enabling clicks after its debounce. It does nothing about backend requests still being answered. If a response comes back after the test ends, its callback runs in the next test's Application and can break that test's state. My fix is to keep running the main looper until the backend has reported no request in flight for a few rounds in a row. I use four quiet rounds about 30 ms apart, with a 3 s cap so a stuck request cannot hang the suite, and then one last idle(). A single inFlight() check would not be enough. One answer usually triggers a follow-up request, so a moment of zero in-flight requests does not mean the app has settled. I make the loop a protected static settle() so that tests can also call it in the middle of a test.

signIn(sex) currently ends once the IM client is logged in. The new order and voice tests depend on what the loading screen normally does next. So signIn also calls MyApplication.initPushService() and stores the version record, which it fetches through RetrofitClient.createApi().getVersion().blockingFirst(). The version comes from the app's own API rather than a fixture, so the record matches what the backend serves. EMClient is a singleton and outlives each test's Application, so I re-init it against RuntimeEnvironment.getApplication(). Otherwise its callbacks would go to a stale context. I still need to check that calling init again on an already-initialised client is harmless.

When waitFor times out, the message now includes latestToast(). Most app failures show up as a toast, so this usually explains the timeout at once. What the tests should pin down is independence: tests that fire requests near their end, such as grabbing or creating orders, should pass in any order.